When a service that a user unlocked has since closed, its details page should offer only the rate button. The contact button should no longer appear, since contacting a provider about a finished service makes no sense. The existing review-flow test should check this so it cannot regress.

The test afterAnUnlockedServiceClosesTheUserReviewsIt sets up service 3 as closed, with an expired_at date. It records an order from Lina (user 1) against Karim's service (owner 4), logs in as Lina and opens the "home-electrical-wiring" slug. It then taps rate_btn and goes through the review screen. Right now it only checks that the rate path works. Nothing checks that contact_btn is hidden once the service has closed, so the page could show both buttons and the test would still pass.

I'll add an assertion that contact_btn's visibility is View.GONE, checked right after openSlug and before the rate tap, while the details page is in its first state. GONE is the right value rather than INVISIBLE, because the button should take no layout space. I'll also update the comment to say the page offers rating, not contact. The details screen logic probably needs a look to make sure it actually hides contact_btn for closed services, but no other code changes with this.